The lease info screen crashes whenever an ID card's validity text from the OCR result has no dash, for example a long-term card or a misread. Both the front-scan path and the back-scan path read the second half after splitting on a dash without checking it is there. The screen should survive any validity text and simply leave the field without a parsed end date.

Today two places split an OCR validity string on "-" and read index 1 directly. The first is the resultData.getValidity() branch, which replaces dots with dashes. The second is bResponse.getTimelimit(), which is passed through formatDate. If the string has no dash, split returns a one-element array and dates[1] throws ArrayIndexOutOfBoundsException. That kills the callback, so the image upload and the Glide load that follow never run. That second part hurts as much as the crash, because backImageUrl, the emblem image and compressAndUpload all come after the parse.

The simplest fix is a length check on the split array. Wrapping the code in try/catch would hide other errors. In the first path I only set tvPeriodOfValidity when there is a second part; otherwise it keeps whatever text it had. In the second path I set it to an empty string, which clears any stale value. I leave formatDate and the dot replacement as they are. A test should feed a validity string with no dash into both paths. It should check there is no crash, that the field is left alone in the first path and empty in the second, and that the upload or image load still runs.